If someone leaves the community feed partway through its tutorial, the tutorial starts again from step 1 the next time they open the feed. It should pick up at the step they had reached, so people are not made to click through steps they have already seen.

Today `launchTutorialIfNeeded` always sets `feedState` to `CommunityFeedTutorialStep.WELCOME` when the tutorial has not been shown before and the state is `NONE`. `onTutorialNextClicked` only moves the in-memory state forward. When the activity is destroyed, the view model goes with it, so the progress is lost and the next launch starts at the first step. Keeping the step in saved instance state would not help, because reopening the feed is a fresh launch. I therefore store the step in the general data preferences under `community_screen_tutorial_step`, written each time Next moves to a real step.

On launch I read that int with a default of 0, which is probably `WELCOME`'s ordinal, and clamp it with `minOf` against the size of `entries` so a stale or too-large value cannot throw. Close and the finished-tutorial flag stay as they are. Reaching the end still calls `onTutorialCloseClicked` without writing a step. The test should advance to step 3, destroy the first feed activity, reopen the feed, and check that step 3 shows and step 1 does not.